In the function adapter that dispatches on a case id, the branches for cases 5, 6, 7 and 11 each cast their second argument to a String and call it `str` before passing it, with the field, to the `d` method of the `Ed.l` receiver. That name says nothing about what the value is. Readers should see at once that it is text bound for a field. Behaviour must stay exactly as it is.

In each of cases 5, 6, 7 and 11, the code takes `p0` as an `Ld.b_2` named `field` and `p1` as a String named `str`. It then calls `d(field, str)` on `this.q`, cast to `Ed.l`, and returns `Unit.INSTANCE`. The existing comment near the default branch already says these four cases do the same forwarding. So the only problem is that `str` is a vague name sitting next to the descriptive `field`. I will rename it to `text` in all four branches, so they stay identical and that comment stays true.

I could merge the four cases into one branch, but that changes the structure, and this task is only about naming. Each variable is scoped to its own braced block, so the rename cannot clash with anything else, and the casts, the call and the return value stay the same. The related view-registration lambda is getting the same kind of clearer names, with `viewDefinition` and `moduleDefinition`. A test should check that each of the four ids still passes the same field and string to `d` and returns `Unit.INSTANCE`.